When the speech engine finishes initialising before the call service has received its intent, the caller announcement fails. The init callback reads an intent that is not there yet, and nothing speaks the name once the intent does arrive. A long-lived service taking a later call hits this. The caller's name should be announced whichever of the two happens first.

Right now the `OnInitListener` in `onCreate` does all the speaking. It sets the language, takes the extras from the stored `intent` and speaks "Name is calling". `onHandleIntent` only saves the intent. That only works when the intent arrives before the engine is ready. If init comes first, `intent` is still null, so `getExtras()` on it fails. The later `onHandleIntent` just stores the intent, and the announcement never happens. The two callbacks probably run on different threads, since `onHandleIntent` runs on the IntentService worker. So I want a `ready` flag plus the stored intent, both guarded by the service's monitor. The one that arrives second does the speaking. `onInit` sets `ready` and speaks only if an intent is present. A synchronized `onHandleIntent` stores the intent and speaks if `ready` is already set. Moving all speaking into `onHandleIntent` or waiting there for init would block the worker, so I am not doing that.

Separately, the receiver should stop failing on a missing incoming number and give "Unknown Number" instead. The test should cover both orders. A service whose engine was initialised before `startCommand` announces "Alice is calling". A service started before init stays silent until `onInit` fires.